In the manager's card list, a card that has no image path can show another card's picture when the list scrolls and rows are reused. A card without an image should show no picture, so staff don't confuse one card with another.

Right now getView in ManagerCardAdapter starts a load through Arad.imageLoader only when StringUtils.isNull says topic.getImage() is not null. It builds the URL from Constants.IMAGE_URL plus that path. When the path is null, nothing touches holder.mCardImg. A recycled convertView therefore keeps whatever bitmap the previous card left there. Worse, a load that is still running for the earlier card can finish later and drop its picture into this row. So clearing the drawable alone is not enough. I first cancel any pending request for holder.mCardImg and then set its drawable to null. Just setting null would leave that race in place.

ReportAdapter has the same pattern and gets the same else branch, and I'll probably check the other adapters for it too. A test should bind a row with an image, then rebind that same view with a card that has no image. It should confirm the ImageView ends up empty and stays empty after the first load would have finished.